In remote mode, while the TV shows its menu, touches on the phone reach the TV wrongly. A single tap is sent as a menu selection twice, and a drag across the touch area, which should select nothing, is still sent as a selection. A menu tap should select exactly once, and a drag should select nothing.

In the touch handler's release path in MainActivity, the "2;x;y;" message goes to the server whenever GameState >= GAME_STATE_MENU and a server exists. That includes the menu state itself. The menu is probably already handled earlier in that release path, where a release is sent only when the touch was a tap (touch_x_gap and touch_y_gap are worked out just before). This means a menu tap goes out twice, and a menu drag still gets a release through the generic path. I'll change the comparison to GameState > GAME_STATE_MENU and leave a comment saying the menu sends its own release, on a tap only. In-game states keep their unconditional release. I still need to check that the earlier menu branch really applies the tap check and sends the release.

The test puts the TV into the menu state with "gs01" and waits until GameState equals GAME_STATE_MENU. It then taps once and drags 100 px horizontally. It drains TV messages for a while and counts the "2;" messages that appear at the start of the output or right after a ";" separator. Exactly one such message is expected. This catches both the duplicate on a tap and a stray release from the drag.